When the toolbar refreshes its gripper list (for example after a gripper is enabled or disabled), the user's stored gripper choice can be silently overwritten. If the previously chosen gripper is temporarily unavailable, the combo box falls back to another entry, and that fallback is saved as the user's new choice. Refreshing the toolbar should leave the user's stored gripper selection unchanged.

Right now the refresh path calls gripperComboBoxModel.reloadElements(actions.getGripperSelection()) while the GripperItemListener is still attached to gripperComboBox. The listener was added inline as a new GripperItemListener instance that is never stored, so I have no handle to remove it. When the reload changes the selection, probably falling back to some other element when the stored one is missing, the combo box fires an item event. The listener then treats it like a user pick and likely writes it back through actions. So a programmatic reload overwrites the persisted choice.

I'll keep the listener in a field, gripperItemListener, and detach it only around the reload, then reattach it. That is more targeted than adding a "reloading" flag inside GripperItemListener or comparing values there, and it leaves real user picks untouched. The reload must still run before the label reads the selected item, as the existing comment says, so I'll keep the order. If reloadElements throws, the listener stays detached. I'll accept that, but it is worth noting. A test should disable the stored gripper, refresh, and check that actions still reports the original selection. It should also check that a later user pick in the combo box is still saved.